In the payment screen, choosing the withdrawal tab (filter 3) still loads the ordinary payment records rather than the withdrawal history, so users see the wrong list. A loading dialog may also stay on screen after the withdrawal request finishes. Selecting that tab should show withdrawal records and clear the loading indicator.

Right now the tab-switch handler always calls getPayRecordData() after the switch, whatever filter the switch statement picked. So even when filter is 3, the withdrawal case, the fragment asks for payment records. There is a separate withdrawal callback that fills drawRecordModels, which implies getWithDrawData() is the proper fetch for that tab. I'll make the final fetch branch on filter: 3 goes to getWithDrawData(), every other value keeps going to getPayRecordData(). That is simpler than adding a fetch call inside each case of the switch.

The withdrawal callback's onSuccess and onFailure never call LoadingD.hideDialog(). If the withdrawal fetch shows a loading dialog, which is probably the case, it would stay up, so both paths should hide it. onFailure already stops mRefreshLayout, and I'll leave that alone. A test should check that selecting the withdrawal tab requests withdrawal data, that the other tabs still request payment records, and that the dialog is dismissed after both success and failure.